Recharging by bank card is broken. After picking a card, the logo shown may not match the card named next to it, and the bank payment screen never gets the order number. The recharge screen also never learns when that payment finishes. A card recharge should show the chosen card and complete end to end.

In the pay-type callback, case 2 loads the logo from the field this.selectedBank, but the bank name and number come from the callback's own selectedBank argument. Nothing ever assigns the argument to the field. So the logo is stale or comes from a null field, while the text is correct. I'll store the argument in the field before using it, so the logo, the label and any later payment step all use the same chosen card.

When the recharge order is created, the intent to BankPayActivity puts the order number under the misspelled key "ordereNo". The receiver probably reads "orderNo", so I'll use that key, which needs a check on the receiving side. The launch is a plain startActivity, so this screen hears nothing back. I'll switch to startActivityForResult with request code 16 and check that onActivityResult handles 16 and that BankPayActivity sets a result. A test should pick a card, check the logo and label agree, and check the started intent carries "orderNo" and is launched for a result.